This playlist manager service no longer builds against the shared playlist helper. It still uses the old names for the helper's file loader, its track expander, the playlist metadata fields, and the loader's timestamp, read and cancel members. The helper now exposes one agreed set of names, and the other radio playlist managers are being moved onto it. This manager should use the same API so the project compiles. Loading, the staleness check, saving, cancelling and expanding from resource arrays must all behave exactly as they do today.

The service keeps two volatile helpers. The first, typed as Playlist.PlaylistLoader, reads and saves the playlist file. The second, typed as Playlist.PlaylistExpander, builds a full playlist from resource string arrays. In loadPlaylist the loader reads the file and the age is computed as now minus loader.lastModified. The playlist comes back through getPlaylist(this). Cancellation writes Playlist.PlaylistLoader.State.CANCELLED into loader.state. Expansion copies creator, infoUrl, annotation and imageUrl from the current playlist, then calls expand(...) followed by build().

The trouble is that these names no longer match the shared Playlist class. The radio managers had drifted apart. One opens with open, checks isFinished/isFailed and reads with read. Another already copies author and link and finishes with finish(). The helper is settling on a single vocabulary: a file-backed loader class, a builder class, an enum named LoaderState, a timestamp field, readPlaylist, addTracks, and metadata fields called author, link and description. This file still uses the old spellings everywhere, so it has to follow.

I am doing a straight rename at each use site. Adding aliases or deprecated wrappers inside Playlist would keep the old and new vocabularies alive together, and that split is the inconsistency we are trying to remove. Hiding the helpers behind local wrapper methods in this service would only add indirection for a class that every manager is meant to call directly. The call shape survives the rename: addTracks with the same four arrays still chains into build(), so the builder usage keeps its form.

Behaviour has to stay identical, and I will check the conditions as I go. The time is still taken before load, so a slow read does not add to the measured age. The playlist counts as fresh when maxAgeMillisecs is non-positive, or when the age is at least zero and at most the limit. Anything else is stale, including an age below zero. In onDestroy, the loader is cancelled only when the status is not SAVING and the loader is running or pending. The expander is cancelled whenever it is running or pending. The CANCEL action sets cancelled, marks the loader CANCELLED and calls expander.cancel(). Saving still replaces the loader field with a new loader built from the playlist, after the status is set to SAVING. The imageUrl copy keeps its name.

The metadata copy is the one spot where a rename could change meaning. It has to map creator to author, infoUrl to link and annotation to description, on both the source Playlist and the builder. I still need to confirm that Playlist itself exposes author, link and description, and that the builder carries the same three fields. Otherwise the copy would read fields that no longer exist or silently drop them. Managers not yet converted also still need a look, because they will break the build the same way this one does.

A test should pin down the staleness boundaries: an age exactly at the limit is fresh, one past the limit is stale, a future timestamp is stale, and a non-positive maximum age accepts anything. It should check that a CANCEL during load leaves no playlist, and that onDestroy does not cancel a save in progress. It should also check that an expanded playlist carries the author, link, description and image URL taken from the source playlist.